Several metadata classes each carry their own copy of a properties list and its lazy getter, so named objects cannot hold properties in one uniform way. Every named metadata object should support properties, with a single consistent place for that behaviour.

Today NamedObjectType holds only a name, a display name and a description. The same protected properties field and lazy getProperties getter are repeated in ActivityMethodSummaryType, FlowDefinition, ActivityDefinition and ActivityMethodCallNodeType. ActivityMethodSummaryType extends NamedObjectType directly. The others probably reach it through ManagedObjectType and SchedulableNodeType, which I still need to check. I want to move the field and getter into the base class and delete the copies, not keep duplicating them into every new subclass. The getter keeps the same contract: it builds a fresh ArrayList on first access and then returns that live list, so callers that add to it still work.

The subclasses must drop their own field, or it would hide the base one, and their getter, which is now redundant. Some of them may then have unused ArrayList imports to tidy. I also need to confirm that ManagedObjectType and SchedulableNodeType really inherit from NamedObjectType, and that nothing in between declares its own properties. A test should check that getProperties on a new object returns an empty list rather than null. It should also check that repeated calls return the same mutable list, including when called through each subclass.